Two app behaviours have no automated coverage. When a page in the in-app web view follows a link to a PDF (for example a tax form requested as a PDF), the app should open its PDF viewer screen and not try to render the file inside the web page. On the flash-sale screen, the bar marking the selected tab should be exactly as wide as that tab's title. Both are easy to break without noticing, so each needs a regression test in the home jobs test class that fails if the behaviour regresses.

The web view screen, BaseWebViewActivity, is opened with a "url" extra and exposes its WebView through binding.wvPage. The PDF handling probably sits in the WebViewClient's shouldOverrideUrlLoading. That means the most direct check drives the client itself rather than simulating a click. Robolectric's shadow gives me the installed webViewClient. I build a WebResourceRequest by hand with an anonymous object: a GET for the main frame, with a gesture, not a redirect, and empty headers. Its URI points at the test server's taxform path with format=pdf. Two things need pinning. First, the method returns true, so the page does not load the link itself. Second, the next started activity is PDFActivity, compared by component class name. I use AppRun.idleUntil because the launch may be posted after the override returns. I call firstRun() first, as the other tests here do for setup. I should still check how the client actually recognises a PDF, whether by query parameter, extension or something else. If it relies on a different signal, this URL would not exercise it.

For the flash sale, DailyLimitedActivity builds tabs with custom views holding tvTabTitle and view_direct. The indicator width is probably set in code after layout, once the title has been measured. Reading it straight after setup could return zero or a wrap/match constant. So I wait with idleUntil until layoutParams.width is positive, then compare it to title.width. Comparing against the measured title, not a fixed number, keeps the test independent of font and density. I only check tab 0, which is presumably the selected tab at start. The test uses AppRun.launch() rather than firstRun(); that choice is worth confirming.

Only test code changes here, and the new imports are Uri, WebResourceRequest and PDFActivity. No production code needs to change, since these tests lock in behaviour that should already exist.